Upper bounds of Java type parameters resolve only when every type argument in the bound is a plain class. A bound that mentions a type variable, such as S extends Comparable<S> or V extends Comparable<N>, or one that uses a wildcard, such as List<? extends Number>, List<? super X> or List<?>, gets error types for those arguments. Such bounds are common in Java APIs, so these parameters end up with broken bounds. Type variables in a bound should resolve to the type parameter they name, and wildcards to the matching out, in or star projections.

Today transformType in RegexMatch takes the reflected type of a bound, strips it to its raw type when it is parameterized, and only does real work when that raw type is a Class. It finds the class by walking the module's package scope through the parts of its relative name, gives an error type "Unresolved bound ..." when it cannot, and then turns each actual type argument into an invariant argument (TypeArgImpl kind 1) by calling itself. The recursion is the problem. A type variable or a WildcardType is not a Class, so every such argument becomes an error type. Comparable<S>, List<? extends Number>, Comparable<? super N> and List<?> all come out broken.

For type variables I branch before the class lookup. The variable belongs to some type parameter, so the result should be a type whose classifier is that parameter. When the variable is the one the current LazyTypeParameter wraps, as in S extends Comparable<S>, I reuse that very parameter. Then the argument's classifier is the same object as the parameter whose bounds are being computed, and a test can check that with assertSame. Any other variable gets a new LazyTypeParameter built on the same context and containing declaration, with its index taken from its position among getGenericDeclaration().getTypeParameters(). That new object is probably not identical to the one the declaration itself hands out, so code that compares classifiers by identity may need a look. Like the class case, the result is flexible, from the type to its nullable form.

The member scope of a type-parameter type has to come from the parameter's own upper bounds. That is where recursion could bite: computing S's scope needs S's bounds, and the bounds are what is being built right now. So I build the type with UsbUtils.createType around a LazyValue. Its Producer chains the member scopes of the owner's upper bounds only when someone asks for them, by which time the bounds exist. An eager simpleType call, as the class branch uses, would recurse here.

For wildcards I need the class's own type parameter, because a star projection is tied to it. So argument building moves into a helper that takes the actual argument together with the matching parameter from the found class's type constructor, by index. The index assumes the Java argument count matches the class's declared parameters, which holds for well-formed generic Java types. A non-wildcard argument stays an invariant argument as before. A wildcard with a lower bound becomes an in projection (kind 2) of that bound. Otherwise the first upper bound decides: exactly Object gives TypeArgImpl.starOf of the class parameter, anything else an out projection (kind 3). A bare ? and ? extends Object both report Object, so both become a star, which is what Kotlin means by them anyway.

The parameter cast out of the BoundAttributes now has to happen at the top of the method, since the type-variable branch uses it too. Nothing else in the class lookup changes, and classes that cannot be found still give the same error type.

The test should extend the Box fixture with S extends Comparable<S>, W extends List<? extends Number>, V extends Comparable<? super N> and X extends List<?>, and add java.util.List to the module's classes. It should check the rendered bounds: Comparable<(S..S?)> with S's argument being the same parameter object, List<out Number>, Comparable<in (N..N?)> and List<*>, each as a flexible type. To reach the parameter itself and not just its bounds, the fixture's helper should return the LazyTypeParameter.